The location code calls the Tencent positioning SDK through unreadable single-letter names: types `a.c`, `a.d`, `a.e`, and methods `b()`, `c()`, `a(...)`. No one can tell which call reads latitude or stops updates. These calls should use the SDK's descriptive public API so the location flow is readable and maintainable.

Right now this callback takes a `com.tencent.map.a.c` and reads latitude from `b()` and longitude from `c()`. It then passes them through `CoordinateTransform.transform` and formats the output with a US-locale `DecimalFormat`. The same opaque names appear in `LocationHelper`, `LocationQueryListener` and the service's `LocationListener`. So I have to rename every site together. Changing only this class would break the `LocationHelper.LocationCallback` signature it overrides. My plan is to switch to `TencentLocation` with `getLatitude()`/`getLongitude()`. `TencentLocationListener`'s `onLocationChanged`/`onStatusUpdate` replace the two `a` overloads. `TencentLocationManager.getInstance`, `requestLocationUpdates` and `removeUpdates` cover the manager calls.

The logic stays as it is. The null check, transform, formatting and listener removal are untouched. One thing I'm leaving alone is `request.a(1)` on `TencentLocationRequest`. I'm not sure what it maps to, so it needs a separate look. Each step has to be checked against the SDK's own naming: for example, that `b()` really was latitude. Swapping the two would silently invert coordinates. A test should feed a location with distinct latitude and longitude and assert the formatted pair keeps its order.